The VPLM synchronize engine still calls the older VPLMInteg-named helpers directly: configuration utilities, session utilities, the VPM-control check and the static synchronizer factory. The rest of the integration is moving to the MDCollab helpers, so this engine sits on an older code path and behaviour can drift between engines. The engine should use the same helpers as its siblings. Choosing a synchronizer should go through one overridable point shared by all engines rather than a hard-wired factory call. Engine subclasses also need to reuse the prerequisite check that runs before a change object is synchronized. Behaviour should otherwise stay the same.

Today VPLMIntegSynchronizeEngineVPLM does several things through static helpers. It sets the context application to VPM through VPLMIntegSessionUtils.setContextApplicationToVPM. It gets a synchronizer for each root object with VPLMIntegSyncFactory.getSynchronizer(context, rootObj). It runs the configuration pipeline through VPLMIntegConfigurationUtilities: processUpdateOfConfiguration when isNewSyncConfig is true, then manageModelInformation on a copy of the result hash, then processModelsToAttach, processUpdateOfEffectivity and processModelsToDetach, with a manageCommitSession after each. Finally, checkPrerequesiteBeforeChangeObjectSynch asks VPMUtil.isVPMControlledObject about each prerequisite child, and it is private.

The sibling engines are moving to MDCollabConfigurationUtilities, MDCollabSessionUtils and MdCollabVPMUtil. This engine has to follow, or VPLM-side syncs would run configuration and session setup through different code than the Matrix and API engines. For each call site I swap only the class. The method names and arguments stay the same, so I don't expect call-site changes beyond the imports. I still need to confirm the MDCollab classes keep the exact signatures, including the Hashtable casts and the reporter argument to processUpdateOfConfiguration.

For the synchronizer, I could keep calling the factory directly under another name. But every engine repeats the same static call, and that rules out any engine-specific choice. So the abstract VPLMIntegSynchronizeEngine gets an inherited getSynchronizer(context, object), probably delegating to VPLMIntegSyncFactory by default, and all three engines call it. The base class gets imports of IVPLMIntegSynchronizer and VPLMIntegSyncFactory for this reason. Subclasses, including the VPLM_API engine that extends this one, can override it when needed.

I change checkPrerequesiteBeforeChangeObjectSynch from private to protected so that subclasses can call it, and probably override it. The class itself is package-private, so this only reaches subclasses and the package. The rule itself is unchanged: a VPM-controlled prerequisite that still has change events since its last synchronization refuses the sync. Only the helper that answers "is this VPM-controlled" changes, so I must check that MdCollabVPMUtil gives the same answer for objects that are not controlled.

Edge cases to watch. The result hash is still copied, cleared and refilled around manageModelInformation, so callers keep the same map instance. The order of attach, commit, effectivity, commit, detach, commit must not change, because each later step relies on the earlier one being flushed. setContextApplicationToVPM has to run before the trace of the transaction status, as it does now. The Matrix and API engines still import VPLMIntegSessionUtils and VPMUtil, so the old classes must stay available for the calls not yet moved. I'll leave them alone and only drop the imports this file no longer uses. I also reorder the imports alphabetically.

For tests, I want a full VPLM sync to return the same OPERATION_STATUS and result keys as before, and the configuration steps to run in the same order with a commit after each. A subclass that overrides getSynchronizer should have its synchronizer used for each root object. When a VPM-controlled prerequisite child has pending change events, the sync should still be refused. A non-controlled child with events should not block it.